The playback pipeline on the detail screen cannot be launched the way the other detail pipelines are, as a coroutine block taking the launch scope. Its wiring is also hard to trust: the failure handler it installs looks unrelated to error handling, and the start action and result sink are indirect. Choosing a playback should publish the chosen episode, source and language before the request, store the result, and report failures through the screen's usual error handling.

Right now `PlaybackPipeline.run()` builds a flow from the loader, moves only the loader onto IO with `flowOn`, adds `PlaybackFetchFlow` as the `onStart` action, passes `ChunkedFlow(3, 2)` to `catch`, and collects into `StateSink(controller, 0)`. The `ChunkedFlow` handler is the odd part. Nothing suggests it reports errors, so a failure, such as the loader throwing on a blank `languageLabel`, probably never reaches the error state. The class itself has no entry point a launcher can call. `DetailLoadCoordinator` and `CastPipeline` are being made into `suspend (v_2) -> Unit`, so I'll do the same here and have `invoke` call `run()`.

I'll write the three stages inline so the reader can see what each does. `onStart` sets `fromState` to `mediaId`, `payState` to `sourceUrl`, and `loginEvent` to `languageLabel`; why the language goes into a field named `loginEvent` is unclear, but I'll keep it. `catch` delegates to `ErrorHandlerCoroutine(controller, null, 2)`, and `collect` writes into `playbackState`. Keeping `catch` after `onStart` means a failure in the start action is still handled. Whoever launches `PlaybackPipeline` probably still needs a look so it is started through the new entry point. A test should check three things: the three states are set before the loader runs, a loader exception goes to the error handler with label 2, and a successful `Playback` ends up in `playbackState`.